The sync code screen, like several other Compose-based fragments in the app, still creates its view model and its themed Compose content through project-internal helpers routed via ResultDispatcher2 and ViewModelLazies. Those indirections hide what is really going on and keep the screens tied to a wrapper layer we want to retire. The sync code screen should get its presenter and build its composable content through the standard AndroidX Fragment and Compose runtime entry points directly. Its behaviour must stay the same: the same presenter, store, factory and scope, and the same composition key for its content.

Right now the SyncCodeFragment2 constructor builds its viewModel$delegate by calling ViewModelLazies.viewModels. It passes the fragment, the SyncCodePresenter class, a ViewModelStoreProvider2 and a ViewModelFactory2, and the factory is built from a FragmentProvider and the Koin scope. Inside the content lambda, once the five observeAsState states are collected, the SyncCodeContent block is wrapped with ResultDispatcher2.rememberComposableLambda using key -583431351 and handed to AppThemeKt.AppTheme. Both helpers are thin wrappers. The goal is to stop going through them, so the fragment should call the library functions itself.

For the view model, I call FragmentViewModelLazyKt.createViewModelLazy with exactly the same four arguments. It takes the owner, the class, a store producer and a factory producer, which matches what is passed today, so the arguments need no reshaping. For the content, ComposableLambdaKt.composableLambda takes the composer, the key, a tracked flag and the block. I keep the key -583431351 so the group identity stays the same, and I pass true for tracked, which is what remembered composable lambdas normally use. I could keep the wrappers and just re-point them, but then the indirection stays in place. The sibling fragments SyncDevicesFragment, ConnectionIssueFragment and PrivacySettingsFragment get the same direct calls, so the screens stay consistent. I still need to check that nothing else relies on ResultDispatcher2.rememberComposableLambda before that helper goes away.

The edge cases are small. The skipping check on the changed mask is untouched, and the default Boolean.FALSE values for isLoading and isShowingError stay as they are. ResultDispatcher2.getScope is still used for the Koin scope. A test should confirm that the fragment resolves a SyncCodePresenter scoped to itself, and that the code, error, loading and error-visibility LiveData still drive the rendered content inside AppTheme.